The intro screen installs its splash screen through the unclear classes b_2 and c_2 from package j0, calling a bare a(). It opens the default preferences file with a literal 0 as the mode. Both are hard to read and review. The splash install and the preferences mode should use names that state their intent, so the code reads plainly. Behaviour must stay exactly the same.

In IntroActivity.onCreate, the splash screen is set up before super.onCreate. On SDK 31 and above it builds a b_2, below that a c_2, and calls a() on whichever one it got. Nothing in those names says what they do. I want the two branches to read as the splash-screen implementations they are, SplashScreen.Impl31 and SplashScreen.Impl, with install() as the call. That means importing androidx.core.splashscreen.SplashScreen in place of the two j0 imports. The SDK_INT >= 31 branch and the call order before super.onCreate stay as they are. I still need to check that those nested classes and install() are reachable from here, because normal code would go through SplashScreen.installSplashScreen. If they are not reachable, that public entry point is the fallback. I keep the explicit branch for now so the structure stays recognisable.

The preferences call passes the mode as 0. I replace it with Context.MODE_PRIVATE, which needs an import of android.content.Context. That value is 0, so the file opened and the ask_permission read do not change. The same literal shows up in MediaSettingClickListener, TaskRunner, SlidingWindow and MediaSessionCallback, so I change those too for consistency. Nothing here should alter behaviour. The test is that the app compiles and the intro screen still shows the splash on both SDK branches. It should also still finish when ask_permission is set or all permissions are already granted.